The Done-key listeners that hide the keyboard use parameter and local names such as `i` and `z`, which say nothing about their role. They should read clearly as an editor action id and a handled flag, so the Done handling is easy to follow and to maintain. Behaviour must not change.

Today `HideKeyboardOnDoneListener.onEditorAction` takes `int i` and keeps its result in a `boolean z`. It compares `i` to `EditorInfo.IME_ACTION_DONE`. On a match it null-checks the stored `editText`, calls `EditTextUtils.hideKeyboard`, and returns true, which consumes the event. Any other action returns false. The code is correct, but a reader has to work out what `i` and `z` mean. I will rename them to `actionId` and `handled`, which match what the comments already say. I am only renaming, not collapsing the if/else into a single return expression. That keeps the edit easy to review and leaves the logic exactly as it is.

`EditorDoneKeyboardListener` has the same shape and naming, so I will rename it in the same way to keep the two consistent. Because nothing functional changes, existing tests should still pass without edits. A test should confirm that Done returns true and hides the keyboard, and that any other action id returns false.